The schema tree's folder nodes refer to the DBA-tools database enum as `initPopupDbaToolsMenus$DATABASE`, a dollar-sign nested-class name that is awkward to import and read. Callers should refer to it through a clean, ordinary top-level name so the popup-menu builders stay easy to use and maintain.

Right now, `SyAnyProceduresNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes `initPopupDbaToolsMenus$DATABASE.NONE` as the last argument to `buildProcedureFolderMenu`. The same import-and-pass pattern shows up in the Informix, Sybase IQ, Sybase Anywhere and `app.ui` folder nodes. The enum name has a literal dollar sign in it. It is unclear why it has that form, and it is clumsy to write in source. I plan to give the enum a plain top-level name, `DbaToolsDatabase`, in the same `schematree` package and repoint every caller there. I prefer that to a fully qualified nested reference on each call, because one import plus `DbaToolsDatabase.NONE` keeps each call site short.

The behaviour stays the same. This file still asks for `buildProcedureFolderMenu(fal, true, true, true, NONE)`. The builder signatures in `initPopupSchemaFolderMenus` probably need their parameter type changed to match, and the enum declaration itself still needs a look. A compile of the whole tree will catch any caller I miss. A test should check that each folder node's popup is still built with `NONE`.